Several activities carry redundant casts. They cast `findViewById` results to concrete view types even though the generic return type already infers the target. They also cast a `Context` to `Activity` only to call `getClass()`, which `Context` already has. These casts clutter the code and trigger lint warnings. The cleanup should remove them without changing what any screen does.

In this settings activity the static starter puts the caller's class name into the "source" extra. It casts `context` to `Activity` first, even though it sits inside an `instanceof Activity` check and `getClass()` is available on any object. The casts in `onCreate` are also unneeded. `groupListView` and `toolbar` are assigned from `findViewById` with explicit `(QMUIGroupListView)` and `(Toolbar)` casts, and the update label lookup uses `(TextView)`. `findViewById` is generic on the compile SDK this project probably targets, so the assignment target drives inference and the casts are noise.

I drop the casts and keep everything else as is. I keep the `instanceof Activity` guard, because the point is to record "source" only when launched from an Activity. `getClass()` on the uncast context returns the same runtime class, so the extra's value is identical. The update-label lookup stays inside its try/catch. Inference cannot introduce a new failure mode, because a wrong layout type would still fail at the assignment. The same cleanup applies to the other starters and view lookups across the app, and one of them leaves an import unused, which has to go. No new test is needed beyond confirming the build passes and that the "source" extra value is unchanged.